Several list and detail screens use local names that say nothing about what they hold, which makes the code harder to read and maintain. In the scenery list, the value read from the "type" extra is held in a variable named only for being an extra. The two loops over the saved scenic info use suffixed names such as length2 and jsonObject2, even though there is no first version of either. Other screens have similar problems, including misspellings like busBame and sElectedName. These names should describe their content. Behaviour must not change at all.

In the scenery list's intent handling, the "type" extra is read into a local called stringExtra. It is logged, checked with HelpUtils.isnotNull, and then parsed with Integer.parseInt into the type field. If parsing throws, the catch sets type to 3. The name only says where the value came from, not what it means. Further down, two nearly identical blocks read the "indexScenicInfo" JSON array from SpFile. Each copies either "resourcecode" or "id" into a string array, using "0" when the field is empty. Each then compares those entries with listItems at the given position. Both blocks name their length length2 and their element jsonObject2. In each block's scope there is no plain length or jsonObject for these to be distinguished from, so the suffix is noise.

The need is readability only. I want names that match the content. stringExtra becomes strType, which also fits the file's existing strRightFilter and strLeftFilter pattern. length2 becomes length and jsonObject2 becomes jsonObject in both blocks. I keep the two blocks separate. Merging them into one helper that takes the field name is tempting, since they differ only in "resourcecode" versus "id". But that is a structural change, and this task is strictly about naming, so it should stay easy to review as no behaviour change.

The edge cases are about shadowing and collisions. Before I rename to jsonObject or length, I need to confirm that neither name already exists in those method scopes or as a field the blocks refer to. A clash would either fail to compile or quietly redirect a reference. I also confirm that strType does not clash with anything in the intent-reading try block. The log text still starts with "type=", so the output is unchanged. The parse and the fallback to 3 stay exactly as they are.

The same cleanup goes to the other screens. In SceneryDetailNewActivity, the onResponse parameter i becomes id, which frees i for the video loop that currently uses i1. I need to check that the outer i is not used inside that loop's body. In BusListActivity, busBame becomes busName in getData, its Javadoc @param, and the call to RequestData.getUrlBusList. In VedioListActivity, the field sElectedName becomes selectedName at its declaration and at every place it is assigned or read. That covers the default city, the count label, and the dialog callback. I will search for any remaining uses of the old names across the project.

Since nothing observable changes, the checks are that the project compiles and that existing behaviour holds. A non-numeric "type" extra should still produce type 3. A missing resourcecode or id should still map to "0". The city button should still show the selected name followed by the total count.